The template models that build a PetitionsSaveRequest in getPaymentObject each name the request local differently: requestAbstract, object, pb. A few also carry leftovers, such as a builder that assigns a model to a local only to return it on the next line. This makes the payment-object code harder to read and compare across models. The request should have one clear, consistent name in every model, and the needless temporaries should go. Behaviour must not change: the same keys and values are sent as before.

In this model, getPaymentObject creates a PetitionsSaveRequest held in a local named requestAbstract. It sets itemCode to PETITION_CODE and creates a new HashMap for fields. It fills address, emails and phones from getFieldValue. It then copies INN, driver licence number, car certificate number, start and end hour, time zone and default customer straight from mDefaultValues. A missing Bundle key gives null, so those keys are still present but hold null. The name requestAbstract is misleading, because the object is a concrete request and not an abstract one. The sibling models call the same thing object or pb, so the code reads differently in each file for no reason.

I am renaming the local to request here and in the other template models that build this request, so the method looks the same everywhere. I considered pulling the shared setup (new request, itemCode, new HashMap) into a helper on the base model. I am not doing that now. Each model fills its map in its own way: conditional payer keys, QR_KEY only when non-empty, the registration number list. A rename keeps the change mechanical and easy to review, and a helper can come later if it still seems worth it. In the Builder's build method, the paymentModel local exists only to be returned, so I return the new CustomerDetailsModel directly with the same context, blocks, fields and defaultValues.

Nothing about the map contents should move. The keys, their order of insertion, and the null-for-missing behaviour of mDefaultValues.getString all stay as they are. The existing comment about absent keys being sent as null still applies word for word. In the related models I rename the duplicated value1 locals in the registration-number branches to distinct names. In the notification model I replace the bare flag masks with named NtfsItem constants. Those constants must equal the current literals, 1 for SMS and push and 2 for email, or the flags sent will change. Any other callers or files that refer to the old local names do not exist, since these are method locals. Still, the other models in the set need a look for the same pattern.

A test should check that the request is unchanged. It should build a CustomerDetailsModel through the Builder with a defaults Bundle that has some keys missing. Then it should assert that itemCode is PETITION_CODE, that every expected key is present, and that the missing ones map to null. It should also confirm that build returns a model carrying the given defaults. For the notification model, checking flags 3 and 2 against the expected booleans confirms the constant values.